The documents screen reports failures when a document is added (file too large, too many documents, duplicate, bad format) using a generic `sav.SavError` type. This type is not the error type the add-document flow in the demands UI package actually produces. The screen should show these alerts using that add-document error type, so error handling lines up with where the errors come from and the screen keeps compiling as that type changes.

`showError` in `SavDocumentsView` takes a `SavError` from the `sav` package and maps it to a message with an exhaustive `when` that has no else branch. The branches cover FILE_TO_LARGE, which formats a size limit read from a resource; MAX_NUMBER_REACH, which formats `R.integer.sav_max_documents`; and ALREADY_EXISTS and INVALID_FORMAT, which use plain strings. After that it shows the alert with `R.string.sav_error_title`. The add-document errors now come from `AddDocumentError` in `com.is.android.billetique.nfc.sav.ui.demands`. Other code in the same area is also moving from a shared SavError to more specific types, such as `SAVStatus` for send results.

I'll switch the import and the parameter type, and rename each branch to `AddDocumentError`. This only works if that enum has exactly the four constants FILE_TO_LARGE (with that spelling), MAX_NUMBER_REACH, ALREADY_EXISTS and INVALID_FORMAT. With no else branch, a missing or extra constant stops the build, which is the check I want. I'd rather not add an else branch, because it would silently hide new errors. The messages, format arguments and title stay the same. I still need to check that whatever calls `showError` (probably through `SavDocumentsViewModel`'s error events) now emits `AddDocumentError`. A test should check that each constant produces its expected string and format argument.